In PlatformInfoImpl, getDeviceName and getDeviceModel pass string literals to the joinToString call with explicit (CharSequence) casts on the separator, prefix, postfix and truncation arguments. The casts add clutter without changing behaviour, so they should go and the calls should read cleanly, with the same output.

Both getDeviceName and getDeviceModel filter nulls out of a two-element String array. If anything is left, they join it with CollectionsKt.joinToString using a space separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text; otherwise they return null. Every string literal in that call is cast to CharSequence. A String literal already is a CharSequence, so the casts do nothing except make the lines hard to scan. I drop the casts in both methods and pass the literals straight in. I keep the (Iterable) cast on names, because names is a raw List and that cast is a separate matter. The remaining null argument, probably the transform, stays as it is.

Behaviour should not change. Overload resolution and the resulting strings stay the same, and the empty-list branch still returns null. A test should cover three cases for each method: both fields present gives "a b", one null gives just the other value, and both null gives null.